On the home screen, tapping the middle bottom tab (exclusives) does not open the exclusives screen, even though that tab looks highlighted. The home marks this tab, and after that the tab seems to swallow taps. Users should be able to tap the middle tab at any time and reach exclusives, and from there the store's link to our brand's menu. The shop-screens test also opens the exclusives screen directly instead of the way a user reaches it. It should go through the home's middle tab, so a regression like this one gets caught.

Right now `EatsureBottomNavigation.highlightItem` does two things. It sets `item.isChecked = true`, and it moves the wave to that item's index through `setWaveReInt`. The home uses it to mark its middle, exclusives, tab. Because that tab is already checked, a tap on it probably goes through the bottom navigation's reselect path rather than the normal selection that opens a screen. That would explain why exclusives never opens from the middle tab. In `ShopScreensTest`, `theExclusivesScreenOpensTheStoresExclusivesLinkTheBrandsMenu` hides this. It calls `openStore()` and then builds `ExclusivesActivity` directly with `ScreenLauncher.buildIntent` and `ScreenBundles.buildScreenWithFromBundle("HOME", "HOME")`, so it never touches the tab.

I want `highlightItem` to stop checking the item and only move the wave. The doc comment should say why: a tap on that tab must still select it and open its screen. I could instead handle reselection in the home and launch exclusives from there. That would split the tab's behaviour across two listeners and still leave the menu state claiming something the user never chose. Dropping the `isChecked` call keeps the visual marker and leaves selection to real taps. One thing to check is any other caller of `highlightItem` that may rely on it checking the item. I'll look at the callers before settling this.

For the test, I'll rename it to `theMiddleTabFromHomeOpensTheExclusivesScreenWhichOpensTheStoresLinkTheBrandsMenu`. It will start from `openHome()` and find `R.id.eatsureBottomNav`. Its first child, cast to `ViewGroup`, holds the tab views, and the test clicks the one at index 2, the middle one. Then it expects `open(ExclusivesActivity::class.java, home)` to produce the exclusives screen. The rest stays the same: open `ProductListingActivity` from exclusives and find "Butter Chicken Bowl" in `rv_products`. This pins down that the real tap path works after the home has highlighted the tab, which is exactly the path that breaks.

With the direct launch gone, the imports of `ApplicationProvider`, `ScreenBundles` and `ScreenLauncher` become unused and go. The test needs an import of `android.view.ViewGroup` for the cast. The class KDoc now says "exclusives screen on the store's link", and I'll change that to say the screen is opened from the home's middle tab.